GdprAskActivity still logs through `Logger.instance.log(...)`. The logging API is moving to direct calls on `Logger` itself, with no singleton accessor, and other modules are already being moved over. This activity needs to follow so that the project keeps building and every module logs the same way. The log messages and the activity's behaviour should stay exactly as they are.

Right now GdprAskActivity writes its lifecycle and fragment messages through `Logger.instance.log`. The messages are "gdprNotice Fragment is null" and "reusing fragment" in showNoticeFragment, "GdprAskActivity created" in onCreate, and one message each in onDestroy, onPause and onResume. Elsewhere the logger is now called directly on `Logger`, as in `Logger.log`, `Logger.debug`, `Logger.error` and `Logger.info`. Warnings become `Logger.warning` rather than `warn`. Some files are also switching their import to `logging.Logger`. So calls through `instance` will probably stop compiling once the accessor goes away. That is the whole reason for this edit.

The fix is to call `Logger.log` directly, with each message text left unchanged. I won't add a local wrapper or keep an `instance` shim, because the other modules are dropping the accessor outright. This file only uses `log`, so the rename of `warn` does not touch it. I still need to check this file's `Logger` import, which probably has to be the `logging` package to match the others. Nothing else changes. The fragment reuse logic, the FLAG_NOT_TOUCHABLE window flag and the consent clearing on `isFinishing` in onPause all stay as they are. There is nothing new worth a behavioural test; a successful build is the real check. A lifecycle test, if one exists, could still confirm the same messages reach the logger.